The like-related methods on feed items, news and posts carry misleading names borrowed from loading and list interfaces: the like count is read through getItemCount, and liking is done through refresh, showLoading and similar. The like features should read under names that say what they do, so callers stop misreading them.

Today the like state on posts and feed items is reached through methods named as if they came from a loading view or a paged list. refresh sets isLiked and adds one to numOfLikes, showLoading clears it and subtracts one, hideLoading and showContent set and clear likedAsOrganization while moving the count, hasNext reports likedAsOrganization, and getItemCount returns numOfLikes. In the poll screen the likes sheet is gated on getItemCount() > 0 and receives that value as the count, and that reads like a list size. I rename these to like, unlike, likeAsOrganization, unlikeAsOrganization, isLikedAsOrganization and getNumOfLikes. Wrapping them in adapters would keep the confusing originals alive, so I won't.

Behaviour stays the same. The poll screen, NewsDetailsFragment and PostDetailsFragment keep the same thresholds (> 0 in the poll and post screens, <= 0 as an early return in news), and the model bodies don't change. FeedItem2's javadoc references to the old names need updating. Every implementer and every other caller has to move together, which probably includes interface declarations I still need to check. The unguarded increments and decrements remain. A test should check that like and unlike move getNumOfLikes by one and that the sheet opens only when the count is positive.